When nothing is downloading yet, the download list doesn't show the first queued video as the current download. Also, a progress event for a video that isn't in the download list can break the list's update. The list should show the queued item as "Waiting" and ignore other videos' events.

In download mode, when `DownloadHelper.getCurrentDownloadTask()` returns null, the adapter falls back to `getDownloadBeanVideoMap().get(0)`. That map is keyed by video id, so looking up 0 finds nothing unless some video really has id 0. The result is usually a null `currentDownload` even when beans are queued. I'll take the first entry of `DownloadHelper.getDownloadBeans()` instead, and keep null when that list is empty. I still need to check that this list's order matches queue order.

In `updateDownloadState`, when the event's `videoId` differs from the current bean, the adapter replaces `currentDownload` with the map lookup unconditionally. For an unknown id that is null, and the following `getState()` call fails. I'll return early when the map lacks the key, so the current row keeps its state.

Separately, the holder shows 0 progress when the downloaded size reaches the total. It should show 100 when the total is positive.

The test should put a WAITING bean with id 7 in the map and open the list with no running task. It should expect "1 downloaded" and "Waiting", then send an event for id 9 and expect "Waiting" still.